The response handlers for the more-games list and several sibling handlers (delete, delete-topic, praise, hot-rank) use meaningless parameter and local names like arg0, arg2, i, s, k and b. That makes the callbacks hard to read and review. Rename these to descriptive names so each callback says what it receives. No behaviour should change.

In MoreGamesResponseHandler, onFailure takes arg0, arg1, arg2 and arg3. It reads the cached file, dismisses the dialog unless the activity is finishing, and logs arg2 as UTF-8 when it is non-null. onSuccess names its first parameter arg0 but already uses headers and responseBody. When it catches a JSONException it forwards to onFailure(arg0, headers, responseBody, e). I am renaming to statusCode, headers, responseBody and error, which matches the names the callback already half uses. The null check and the JSONException fallback must keep passing the same values. Only the identifiers change, and the onSuccess call into onFailure has to use the new statusCode.

The sibling handlers get the same treatment. The i parameters become statusCode, s becomes response, and the praise count k becomes goodCount. In DeleteResponseHandler I keep code and header and rename only b to responseBody. I rename every use along with each declaration, because a missed reference would fail to compile rather than change behaviour. Since the overridden signatures keep their types, the overrides still match. A test needs only to confirm the existing behaviour holds. A bad-JSON success should still fall back to the cached more-games file, and praise should still toggle the count by one in each direction.